AddMeshWifiViewModel_Factory exposes its ten providers as public, mutable fields and has no way to receive them at construction time. Anyone building the factory has to assign every field by hand afterwards. Missing one makes get() fail with a NullPointerException, and any code can swap a provider later. The factory should take all of its providers up front, keep them fixed for its lifetime, and offer the usual static way to obtain an instance. That would bring it in line with the other Dagger factories being tidied the same way, so wiring mistakes show up when the factory is built rather than at first use.

Right now the factory is a class implementing Factory<AddMeshWifiViewModel> with ten public, non-final Provider fields: ontMeshManagerProvider, ontMeshRepositoryProvider, wifiManagerUtilsProvider, networkExtensionsProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, secondNetworkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. It declares no constructor, so the only one is the implicit no-argument one. get() builds the view model through newInstance and then calls BaseViewModel_MembersInjector for the base-class members, for example injectTuyaManagerBase with tuyaManagerProvider.get() and injectMainRepository with mainRepositoryProvider.get(). Every one of those calls dereferences a field that nothing guarantees was ever set.

The problem is the shape of the class, not the logic in get(). Because the fields are public and assignable, correctness depends on whoever creates the factory remembering to set all ten, in no enforced order. Because they are mutable, a provider can also be replaced after the factory is handed out. A forgotten field is not noticed at wiring time. It surfaces as a NullPointerException when get() is first called, which may be well after the component is assembled.

I'll make every field private final and add a public constructor that takes all ten providers and assigns them. I'll also add a static create method with the same parameters that simply returns a new factory. I considered the smaller fix of keeping the fields and adding null checks at the top of get(). That still leaves the fields reassignable and still reports the mistake late, only with a nicer message. A builder would be heavier than this needs. Constructor plus create matches the Factory convention and is the same treatment DeviceAlertListRepositoryImpl_Factory, the AppModule and ManagerModule factories, and the new ViewModule_ProviderHomeDevicesAdapterFactory are getting. Keeping one pattern across all of them matters more than any local cleverness. The parameter order follows the field declaration order so the two lists are easy to compare. get(), newInstance and the member-injection calls stay as they are.

The edge case I care most about is that two parameters share a type: networkExtensionsProvider and secondNetworkExtensionsProvider are both Provider<NetworkExtensions>. Swapping them at a call site compiles without complaint. So the constructor must assign each to its own same-named field, and create must pass them through in the same order. The same concern does not apply to any other adjacent parameters. The constructor does not null-check its arguments, so passing null still fails only at get(). That is unchanged from today, but at least the mistake now sits in one visible call.

Removing the public fields breaks any code that currently does new AddMeshWifiViewModel_Factory() and then assigns fields. Wherever this factory is wired up probably does exactly that, and it still needs a look so it can switch to create or the new constructor with the providers in the right order. The other factories in this sweep need the same follow-up at their call sites. Anything that reassigns a provider after construction will no longer compile and has to be rethought.

A test should build the factory through create with ten distinct stub providers, call get(), and check that each value lands where it should. In particular, the view model should receive the first and second NetworkExtensions in their intended positions, and the base members set through injectTuyaManagerBase and injectMainRepository should come from tuyaManagerProvider and mainRepositoryProvider respectively. A second check should confirm that the constructor and create produce factories that behave identically.